On the camera screen, the live preview comes out turned the wrong way when the device is not in its natural orientation. For example, a back camera mounted at 90 degrees on a screen turned a quarter to landscape should show an upright image, because the two turns cancel, but it does not. The preview should follow the usual rule: take the screen's turn off the camera's, and mirror the front camera. Recordings must keep their current orientation. A test should guard this case when the user switches cameras.

Right now CameraPreview gets the camera's info and the display degrees, then hands both to PictureCameraHelper.getDisplayOrientation and passes the result to camera.setDisplayOrientation. That helper adds the device turn to the camera's mount angle, which a recording needs. The preview needs the opposite: the screen's rotation taken away from the sensor's. So in any non-zero rotation the preview probably ends up turned by twice the screen angle. For the landscape case (back camera at 90, screen at 90) I expect about 180 where it should be 0.

I won't change the helper, because recordings depend on its adding behaviour and that would break them. Instead I'll work out the preview angle inside CameraPreview and leave a short comment saying why it differs from the helper. For the back camera it is (orientation - degrees + 360) % 360, where the +360 keeps it from going negative. For the front camera it is (360 - (orientation + degrees) % 360) % 360, which accounts for the mirrored picture and maps a full turn back to 0. All four display rotations should then land in 0..270.

The test extends the existing activity test in ElvavoMeCameraTest. It registers a second camera, id 1, as back-facing with orientation 90, and gives it a 480p CamcorderProfile so that switching cameras works. It sets the default display's rotation to ROTATION_90 and clicks toggle_camera. Then it reads the activity's camera field through ReflectionHelpers and asserts that the shadow's display orientation is 0. The front-camera branch isn't covered by this test and might deserve its own case later.